The patient repository built from the accounts and patients gateways goes by several names across the SDK (PatientRepository2, UserPatientsRepository, PatientGatewayRepository). Because of this, the add-family-member interactor, the DI modules and the factories disagree on what to inject. I want one consistent type so the graph resolves.

AddFamilyMemberInteractor injects `patientsRepository` as PatientRepository2. GatewayProvidersModule's `provideUserPatientsGateway` constructs a UserPatientsRepository from a UserAccountsGateway and a PatientsGateway. The module's comment says Dagger keys a binding by the inferred constructed type, so that binding probably never satisfies a PatientRepository2 request. The factories call `provideAccountsPatientRepository` and `providePatientRepository`. I still need to check those names against the module's provider methods, because `provideUserPatientsGateway` is what the two-gateway factory ought to reach. RepositoryCollectionModule also binds a PatientGatewayRepository into the CacheRepository set.

I'll move everything to a single PatientsRepository type. I won't add a @Binds alias or keep the old name alongside, because that would keep the drift going. In the interactor, only the import and the parameter type change. The field name, its internal visibility and the constructor order stay the same. The factories get repointed to `provideUserPatientsGateway` and `providePatientsGatewayImpl`. Both modules become internal to match the internal interactor. The cache set should now bind the same PatientsRepository, and the other cache bindings get their matching names too. A test should check three things: the graph compiles, the interactor receives the instance built from both gateways, and CacheClearer's set contains that same singleton.